When a public utility notification is loaded by id, any failure makes the request just stop: a network error, an HTTP error or an empty body never reaches the caller, so the screen waits forever and cannot show an error. Callers should always get a result, success or failure, delivered on the UI thread.

Right now getPublicUtilityById runs the call in onDefault and wraps execute in runCatching. It then drops the error with getOrNull. A non-successful response returns early, and so does a null body. The listener is only called on success, and then on the background thread. A caller that shows a spinner or touches views gets no signal on failure and risks updating the UI off the main thread.

I keep the runCatching result and use mapCatching to turn a non-2xx response into an HttpException. A null body also becomes a failure, through the !! on body(). I then post the whole Result with onUI. This matches how getRepresentativeById in the representative map view model now delivers its result. A test should check three things: the listener runs exactly once for a thrown exception, for an HTTP error and for a null body; each gives a failure, with an HttpException for the HTTP case; and it is called on the main thread. Callers of this function probably need a look so they handle the failure branch.